Several BASIC runtime operations fail on ordinary inputs. LEFT$, MID$ and RIGHT$ (opcodes 96, 97, 98) throw when the requested length runs past the end of the string. In BASIC that should simply return whatever characters are there, so "HELLO" with 9 gives "HELLO" and MID$ from 2 for 9 gives "ELLO". Showing output (opcode 1) with a string longer than 256 characters also fails instead of displaying the whole text. Separately, the pending command label can be read and cleared while a UI callback is setting it, so presses may be lost or misreported. All of these should behave predictably.

Today case 96 calls str.substring(0, length), case 97 calls str.substring(start, start + length) after checking only that start is inside the string, and case 98 calls str.substring(str.length() - length). When length is larger than what remains, the end index passes str.length(), or in 98 the begin index goes negative, and substring throws StringIndexOutOfBoundsException. A BASIC program gets a Java exception instead of a result. The usual BASIC meaning is to take as many characters as exist, and the comments already describe "take the first/last length characters". So I clamp the bounds: Math.min(length, str.length()) for LEFT$, Math.min(start + length, str.length()) for MID$, and Math.max(0, str.length() - length) for RIGHT$. I keep the error 5 check on MID$'s start because a bad start position is still a real error. Negative lengths are left alone here. They are a separate question and I don't want to quietly widen the semantics.

For opcode 1 the TextBox is built with a fixed maximum size of 256. In MIDP, a TextBox whose initial text is longer than maxSize throws IllegalArgumentException, so long output crashes. I pass Math.max(256, str.length()) so the box always fits the text and still allows at least the old room. Opcode 141 starts with empty input, so its 256 limit is fine and stays as it is. A device may refuse a very large maxSize. The constructor can lower it, but it can't go below the text length, so I'll check that this behaves well on the target emulator.

The command-pending flag is shared between threads. commandAction runs on the UI thread and writes pendingCommand when no textBox is waiting. Case 94 (or whichever reads it) runs on the interpreter thread and does a check, then a read, then a clear. Without synchronization a press that lands between the read and the clear is wiped out, and the field isn't volatile, so visibility isn't guaranteed either. Wrapping both the write and the read-and-clear in synchronized(this) makes the handoff atomic. I use the plugin instance as the monitor rather than textBox because textBox is reassigned and may be null.

The tests should pin down the clamping cases: LEFT$ "HELLO" with 9 gives "HELLO", MID$ from 2 for 9 gives "ELLO", and the existing "HE" and "ELL" results stay the same. RIGHT$ with an oversized length could be added the same way. For output, a 300-character string run through opcode 1 should appear unchanged in the TextBox, and pressing Continue should let the program carry on to its next store and return to the canvas.

The race is hard to test deterministically, so I rely on reasoning there rather than a flaky timing test.